When the app's skin changes, the home top banner's image and title pagers should redraw their pages with the new skin while staying on the page the user was viewing. Today the skin refresh relies on re-binding each pager, and the goal is a refresh that rebuilds pages without jumping position.

In applySkin I take the adapter from imagesPager and titlesPager. If it is a LoopPagerAdapterWrapper, I call bindViewPager on it to get the pages re-skinned. That is a binding step, not a refresh. It probably exists for first attachment, so calling it again on every skin change is probably the wrong tool. It may also not keep the current page. What I want is to rebuild the pages and stay where the user was.

On the wrapper in BannerSubjectLayout I add refreshPager(HorizontallyBannerViewPager). It returns early if the pager's adapter is not this wrapper. Otherwise it saves getCurrentItem, calls setAdapter(this) so the pages are built again, and restores the position with setCurrentItem(current, false), so there is no animated jump. In applySkin I call refreshPager in place of bindViewPager for both pagers, and the instanceof guards stay as they are. I still need to check whether bindViewPager has other callers. A test should change the skin while on a page other than the first, then check that both pagers keep their item and that the views are rebuilt.